The follow button listener on the personal page no longer matches the activity and view model it calls into. It still reads a nullable followState, calls a param.isSelf() helper, and uses follow and unfollow helpers that no longer fit the refactored page. It needs to build and behave as before against the current APIs.

Right now the listener treats a null followState as not followed by comparing it with true. It uses param.isSelf() to skip analytics on the user's own page. It hands FollowUserPopup a callback built by unfollowCallback. For a follow, it calls a file-level followWithLoading. The view model now exposes followingState as a non-null MutableStateFlow(false), so I can read its value directly. OpenPersonalParam now has isSelfCreation as a property, and the fan list, follow list and back listeners check that same property. So I switch this listener's checks to it as well.

For the actions, I route both the follow and the unfollow path through activity.followUserWithLoading. Each runs in lifecycleScope with its own non-cancelable LoadingPopup. Running it in lifecycleScope means the request is dropped if the activity is destroyed. That keeps one code path instead of two helpers. Unfollow still waits for the popup's confirmation before it launches anything, and follow still sets pendingRefresh first. I should check that followUserWithLoading flips the state correctly in both directions. A test should cover that both branches fire analytics only when isSelfCreation is false.